When the home screen's view is recreated while the fragment instance lives on, the feed and streak observers stay tied to the fragment rather than its current view. This risks duplicate updates or touching a stale binding. Also, when the goal streak goes away, the streak card stays on screen. The card should disappear and the layout should be told there is no streak.

Today the feed state and goal streak LiveData are observed with the fragment itself as owner. A removeObservers(this) call runs just before each observe, to stop a recreated view from getting every update twice. But the fragment's lifecycle outlives its view. So the observers stay active between onDestroyView and the next view. During that gap, requireBinding() inside the callbacks can fail or point at a stale view. Observing with viewLifecycleOwner ties each observer to the current view and drops it automatically when that view is destroyed, which is the standard fix. The removeObservers(this) calls then stop mattering but do no harm, so I keep them and reword the comment.

The streak observer only handles a non-null streak. It sets the StreakCard content and posts onStreakChanged(true). When the streak turns null, the old card stays and the layout is never updated. I'm adding an else branch that clears the compose content and calls onStreakChanged(false). A test should recreate the view and check that each update renders once. It should also push a null streak after a non-null one and check that the card is cleared and onStreakChanged(false) fires.